The slide-image pager adapter used by ActivitySlideImage extends a class named `bq` and overrides methods named `a` and `b`. Nobody can tell from reading it which pager callbacks these are, and it is tied to names that are unclear. It should be written against the support library's public pager adapter API so it is readable, maintainable and works against the standard library.

Right now SlideImagePagerAdapter extends `bq` and overrides `b()`, which returns `slideImage.imageUrls.length`. It also overrides three `a` methods with different parameters. One takes a ViewGroup and position and inflates `R.layout.slide_image_layout` per page. The other takes a ViewGroup, position and object and removes the view from the ViewPager. A third `a(View, Object)` compares the view with the page object. By their bodies these match PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. The overloaded single-letter names hide that mapping and make the class fragile to maintain.

I'll switch the import to android.support.v4.view.PagerAdapter, extend it, and rename each override to the real callback. The bodies stay as they are. The ViewGroup-and-position `a` is the one that gets mixed up most easily: with the Object parameter it is destroyItem, without it it is instantiateItem. Keeping @Override on each method lets the compiler confirm every signature matches. Callers elsewhere that invoke `a` or `b` directly, if any exist, still need a look. A test should check that the page count equals imageUrls.length and that isViewFromObject holds for the view instantiateItem returns.